Several places in the codebase compare against bare HTTP status numbers and SDK levels, for example 400 and 413 in the set of payload error codes for metrics events. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named constants, and behaviour must stay the same.

In MetricsEventHttpClient the companion object defines PAYLOAD_ERROR_CODES as setOf(400, 413). A reader has to know that these mean Bad Request and Entity Too Large. The same habit of bare numbers appears elsewhere too: 200, 206 and 404 in the media store, and SDK level 28 in the update manager. The JDK already provides HttpURLConnection.HTTP_BAD_REQUEST and HTTP_ENTITY_TOO_LARGE, which have exactly those values. Using them needs only a java.net.HttpURLConnection import next to the existing URI and URL imports.

I use these library constants instead of declaring private constants for 400 and 413 in the companion. Other files are moving to the same HttpURLConnection names, so the whole project reads the same way. The set keeps the same two integer values, so any membership check against a response code should behave as before. A test can pin this down: 400 and 413 are members of the set, and a code like 500 is not.